The field-count checks in the loops applet test are hard to read. They compare an adjusted size, such as the size minus two, against a number, and the comments only name some of the fields. Each step should assert the total field count directly, with a comment that names every field.

The test steps through the "Repeat to while" exercises and checks how many fields each one shows. Today it writes things like assertEquals(3, fields().size() - 2) with the comment "body and post, no pre". The reader has to work out which fields the subtraction skips, and the comment does not match the arithmetic. The expected totals are 5 on the first exercise, 4 on "running sum" and 5 on "read until zero". That agrees with the JTextField counts the test already checks: two on the first exercise (the if and the until) and one on the second.

I'll assert the plain total on each step, with comments that list every field in order. The first gets loop, if, body, until, post; the second loop, pre, condition, body; the third loop, pre, condition, body, post. The numbers are the same as before, so this only changes readability and not what the test requires. The other assertions on labels and field text stay as they are, and no production code needs to change.